The adapter that wraps a list and shows header and footer views sometimes shows the wrong view after those views change. If the header is replaced, or a footer is removed while others remain, RecyclerView can reuse a cached holder that still holds the old or removed view. The stale header or footer then appears in place of the current one. Each header and footer should always show as itself, however the set of headers and footers has changed, so that replacing or removing one is reflected on screen.

Today the wrapper derives a row's view type from its slot. A header at index i gets TYPE_HEADER_VIEW + i, where TYPE_HEADER_VIEW is Integer.MIN_VALUE. A footer gets TYPE_FOOTER_VIEW plus its index among the footers, with TYPE_FOOTER_VIEW at Integer.MIN_VALUE + 1000. onCreateViewHolder reverses that arithmetic by range-checking the type against the current list sizes and wraps whichever view sits at that index. The type therefore names a position, not a view.

That is the cause of the bug. RecyclerView caches holders by view type and rebinds a cached holder whenever the type matches. When setHeaderView clears the list and adds a new header, the new header still reports TYPE_HEADER_VIEW + 0. A pooled WrapperViewHolder for that type still wraps the old header, gets reused, and the old view comes back. removeFooterView has the same flaw: the remaining footers shift down an index and take over the removed footer's type, so a cached holder wrapping the removed footer can be handed out for the footer that moved into its slot. Since binding cannot change which view a WrapperViewHolder wraps, no amount of notifyDataSetChanged fixes this.

My fix is to tie the type to the view itself. I keep a HashMap from View to Integer plus a counter that starts at TYPE_HEADER_VIEW and counts up. getItemViewType calls viewTypeOf, which returns the view's stored type or assigns the next number the first time it sees the view. onCreateViewHolder calls wrapperViewOf to find the view that owns the requested type; if there is none, it delegates to the inner adapter. Because the counter never goes back, a number given to a removed view is never reused, and a stale pooled holder for it is simply never requested again. I considered keeping the positional scheme and clearing the recycled view pool on every change, but that reaches into RecyclerView from the adapter and still leaves the numbering fragile. I also dropped the separate footer base, since one increasing sequence serves both lists.

Entries need to leave the map when views leave the lists, or the map keeps references to dead views. setHeaderView drops the types of the headers it is clearing. It does this after its early return for the case where the only header is already the one given, so that header keeps its type. removeFooterView drops the footer's type only when the list removal actually succeeded. Any other methods that add or remove headers and footers still need a look to make sure they follow the same rule. Adding a view needs nothing special, because the type is assigned lazily. A view that is removed and later added again gets a fresh type, which is harmless.

On edge cases: the reverse lookup in wrapperViewOf is a linear scan, which is fine for the handful of headers and footers involved. The comparison of the stored Integer with the int argument unboxes, so it compares values. The map is keyed by view identity. The counter starts at Integer.MIN_VALUE, far below the types an inner adapter is likely to use. It only rises once per new view, so collisions are not a practical concern.

Tests should check two things. After replacing the header and rebinding, the holder at position 0 must wrap the new header. After removing the first of two footers, the last row must wrap the surviving footer, not the removed one. Each wrapper view should also report a stable type that is distinct from every other wrapper view's, and inner-adapter types should still reach mInnerAdapter.onCreateViewHolder.